Two things on the search screens need fixing. First, Hooks returns words made by adding any number of letters before or after the entry. "ox" gives 67 front hooks starting with "bandbox", and "stop" shows 13 end hooks. A hook should be a single added letter, so "ox" should give "oxo" and "oxy" at the end and eleven three-letter words at the front. Second, rotating the home, crossword, hooks, word finder or browse-by-length screen while a search runs leaves its progress dialog open. The search should close cleanly and then run again on the rotated screen.

The hooks search today treats "front hooks of ox" as any dictionary word that ends in "ox", and "end hooks" as any word that starts with it. The existing test confirms this: it expects 67 front hooks for "ox", from "bandbox" to "wox", and the word page for "stop" reports 13 end hooks and 7 front hooks. In word-game terms a hook is exactly one extra letter, so the matching probably uses a multi-character wildcard where it needs a single-character one. Once that is fixed, "ox" should give "oxo" and "oxy" at the end and eleven front hooks from "box" to "wox". The "stop" page counts should drop to 3 and 1, since that page takes its counts from the same query.

For the end hooks I am switching the test word from "zax" to "ox". Its answers are short and easy to check by eye, and the front-hook assertion can then name the whole list instead of spot-checking the first and last entries of a long one.

The second problem is screen rotation. Each of these screens starts a background search in an AsyncTask and shows a progress Dialog owned by the activity. When the activity is recreated, the old instance is destroyed while its dialog is still up and its task is still running. The dialog then outlives its window, and the finished task probably calls back into the dead instance to dismiss the dialog and set its list adapter. The new instance also runs its own search in onCreate, so the user may see two dialogs.

Retaining the task across the configuration change would avoid repeating the search, but it needs a reattach step on every screen and care over which instance owns the dialog. Restarting is simpler and consistent across all five screens. The destroyed instance closes its dialog and stops listening for its task, and the new instance searches from its intent extras as it already does. The searches run against a local dictionary, so doing one again costs little.

The edge cases are timing. The old task may finish after the activity is gone, and it must not set an adapter on that instance or touch its dialog. The new instance's own dialog must be gone once its search completes. On list screens the new instance must show real results, not a "None" placeholder left by a cancelled or lost search. The home screen has a loading dialog too and needs the same handling.

The test should pin down this ordering, so it needs the background work held back. I will install a PausedExecutorService through ShadowPausedAsyncTask and build each screen from an explicit intent. To recreate an activity, the test helpers need to return the ActivityController instead of only the started Activity, so start in the shared test base will delegate to a new helper. For each screen the test checks that the first dialog closes right after recreation. It then runs the queued tasks, idles the main looper, and checks that the latest dialog is closed. On ListActivity screens it checks that the old instance has no adapter and that the new one's first item does not start with "None".